The file downloader is a shared single instance, but the hub fetcher for a download is kept on that shared instance. When two hub downloads overlap, one can open its stream through, or later disconnect, a fetcher that belongs to the other. The last fetcher also stays referenced after its download ends. Each download should use and clean up only its own fetcher.

FileDownloader is reached through a static instance, yet hubDownloader is an instance field. In downloadFile the hub branch assigns a new HubHttpFetcher to that field, copies it into the local hub, and then calls openStream on the field rather than on the local. A second thread entering the same branch in between can replace the field, so the first download opens its stream on the other thread's fetcher. The finally block disconnects the local hub, which may then be a different object from the one that owns session.stream. The field also keeps the last fetcher alive after its download is done.

I am making the fetcher a plain local variable named hubDownloader, declared next to request and initialised to null. I am dropping the field and the alias, and the cleanup null-checks and disconnects that local before it closes the stream, keeping the existing order. Other uses of the field elsewhere in the class probably need a look. A useful test runs two hub downloads at the same time and checks that each stream closes through its own fetcher.